The remote sticker market source is written against reactive types whose names are unclear (n_2, o_2, with methods like j and b). That makes it hard to read and to use alongside the rest of the sticker data layer, which works with RxJava 2's Observable and Single. The market fetch should be expressed in plain RxJava 2 terms. Its behaviour must stay the same: subscribers get an empty list first, then the fetched market items, then completion. Failures should still arrive as errors, and nothing should be delivered after disposal.

Today fetchRemoteMarketItems builds its stream with n_2.j and emits an empty ArrayList through emitter.b before anything else. It then calls stickerService.getRemoteStickerMarketItems() and attaches success and error callbacks through j, wrapping that call in a try/catch so that exceptions thrown while starting the request also go to onError. onSuccess returns early once the emitter is disposed, and otherwise emits the data and completes. onError also begins with an isDisposed check.

StickerService is moving to io.reactivex Single with Retrofit's GET and Url annotations. Once it does, the callback attachment has to become subscribe, and the emitter and result types have to become ObservableEmitter and Observable. The category source gets the identical treatment, and the new repository consumes the category source as an ordinary Observable, so the two sources need to stay parallel.

The single-returning call suggests rebuilding this as the Single turned into an Observable, starting with an empty list. I am not doing that here. Keeping Observable.create preserves the exact ordering and the synchronous try/catch path, and it keeps the market source a mechanical mirror of the category one.

Tests with a fake StickerService should pin down four cases. On success, the values are exactly an empty list followed by the items, then completion. On a Single error, the subscriber sees the empty list and then that error. When getRemoteStickerMarketItems itself throws, the subscriber again sees the empty list followed by an error. When the subscriber disposes after the first emission, nothing further arrives.